Several comments in Activity1 no longer match what the code does, which misleads anyone tracing the startup flow. The Initialize doc says the header comes from the start value, but the header is filled with the app name. The SdkKey note points at the wrong lambdas for the designer default "sdk". The Unity comment says the interstitial is shown from Initialize, when ShowAd actually runs before the load has answered and so shows nothing. A property-setup comment names the wrong pass. The comments should state the real behaviour so readers stop drawing wrong conclusions. The matching note in Main needs the same correction.

Activity1$Initialize sets the header to the app name and sets the card and labels from the start value. It then reads the "con" key from Tiny_DB1 to choose an ad setup, and returns the result of one final ad call. The doc comment merges the header into "from the start value", so I am splitting that out. The SdkKey comment warns that moving the setters after LoadMaxAd would fall back to the designer value "sdk", but the lambdas it names are off by one. Before I write lambda29 and lambda45, I need to confirm that those are the ones that set "sdk".

The bigger problem is the Unity comment. It says the interstitial is "shown straight from Initialize", which makes it sound as if the ad really appears. It also uses that as the reason Unity_Interstitial1$AdLoaded never calls ShowAd. In fact ShowAd is called from Initialize before the load has responded, so nothing is shown. The comment should say exactly that, and only describe the behaviour. It should not present it as intended. Whether the Unity path ought to show from AdLoaded instead is a behaviour change, and it stays out of this comment-only pass. Main has the same AdLoaded note and needs the same wording, so the two forms do not contradict each other.

The last fix is in the component creation loop. The comment says properties are applied in the third pass, but I need to check which pass applies them, and I expect it is the second. None of this touches logic. Every call, argument and its order stays the same. So there is nothing new for a test to cover. The useful check is a careful re-read of each corrected comment against the code it describes, especially the lambda numbers and the pass count.